In the system comparison grid adapter, the local variable in `getView` that holds the inflated view is called `gridView`. It is not the grid. It is one freshly inflated `home_cell` cell. Readers keep mistaking it for the parent GridView, especially where spacer positions hide it with `setVisibility(View.INVISIBLE)`. That looks as if the whole grid is being hidden. The variable should get a name that says it is a single cell. Behaviour must not change at all. This is part of a wider naming cleanup alongside the results screen.

Right now `getView` inflates `R.layout.home_cell` into a local called `gridView`. It then pulls the info button, `gridViewValue` and `gridViewFieldName` out of it. For the spacer positions, such as position 7 in one branch and the slot before the future HSPF at 11 in another, it calls `gridView.setVisibility(View.INVISIBLE)`. At the end it returns `gridView`. The code is correct, but the name is misleading. The hiding happens on one cell, and the comments even explain that INVISIBLE keeps that cell's space so later values stay in their even or odd column. Someone skimming could easily think the adapter hides the GridView itself.

I'm renaming the local to `cellView` everywhere it appears. That covers the declaration, the three `findViewById` calls, both `setVisibility` calls and the return. I considered renaming the view IDs too (`gridViewValue`, `gridViewFieldName`), but those live in the layout and are probably referenced elsewhere, so I'll leave them. I'm also leaving alone the fact that `convertView` is never reused and that the `infoButton` field only tracks the last inflated button. Both are documented in the comments and are outside a pure rename. The same pass tidies names in the results fragment: `cw` becomes `contentStream`, `font` becomes `boldFont`, and a redundant `inStream` local goes away. None of this alters logic.

There is no new behaviour to test. The useful check is that the adapter still returns one inflated cell per position. The spacer positions should still come back INVISIBLE with their space kept, and value and label text should still land in the same cells. Existing UI or adapter tests, if any, should pass unchanged. I'll also confirm that no other reference to the old local name is left inside `getView`.